After a user restores a database backup or imports a database file, the app's data tables keep working against the old, closed database connection, so reads such as loading the tag list fail or return nothing until the app restarts. Tables should follow the connection that is reopened after a restore so data is immediately available.

The restore path, which DatabaseRestoreAction and DbImportCallback both follow, resets `openCount` to 0, closes `database` on the BpDatabase singleton, sets the field to null and then calls `openDatabase()` to get a fresh handle. My guess is that the table objects behind the repositories capture the `SQLiteDatabase` reference once, when they are built, and keep using it. After a restore they would still point at the closed connection. One fix would be to rebuild every table after `openDatabase()` in each restore caller. That is fragile, because every new caller would have to remember to do it. I would rather have each table read the current handle from BpDatabase whenever it needs one. Then any reopen is picked up without the callers doing anything extra.

I still need to check every table class and every helper that stores the handle, not only the tags table. If one is missed, some screens will stay broken after a restore. The test should reproduce exactly what the restore code does: reset the counter, close the database, null the field and reopen it. Then it should query tags through `TagRepository` and `TagMapById` via `TaskRunner.run` and expect the 11 entries. This ties the test to a real read through the repository layer on the reopened connection.